The settings screen goes through a layer of small one-purpose helpers that only forward to shared code the app already has elsewhere. Examples are the intent-filter factory, the folder-copy callback type, the data-list importer, the backup-folder helper, the file store and the feature checks. Each concept now exists twice, and it is unclear which one is canonical. The settings screen should use the shared helpers directly, so the duplicate wrappers can be deleted. Nothing the user sees should change: tabs, backup folder selection, auto-backup import, emoji and icon options, and back navigation must all behave as before.

The settings activity depends on a group of thin wrappers in the unnamed package, and each one looks like a pass-through. IntentFilterFactory.create takes only an action string and returns an IntentFilter, so new IntentFilter with the same action can replace it. FolderCopyCallback is a single callback that showFolderCopyWarning runs on the positive button, and a plain Runnable carries that just as well. BackupFolderHelper.fromUri wraps building a tree-Uri document, DocumentFile.fromTreeUri already does that and returns a TreeUriDocumentFile, and FileStore.find duplicates StorageUtils.findFile. DataListImporter.importDataList most likely forwards to HomeAdapter.saveOrder. This matches the same consolidation in the service code, where AlarmScheduler calls become CommonHelper calls. I should still confirm each wrapper is a pure forward before I delete it.

I prefer direct calls over keeping the wrappers as deprecated aliases. Aliases would leave two names for one thing, and that ambiguity is the actual complaint. The call sites here are few and local, so switching them is low-risk. BackPressedHandler and SettingsTab are the same story: BackPressHandler and Tab already exist, so the settings screen should use them. The handler keeps its code 11. The seven tabs keep their titles, their scroll-view ids and their order, because the intent branches choose tabs through the fields assigned from those array positions. The comment about the index-to-field mismatch therefore still holds unchanged.

The feature checks need the most care. FeatureChecks.supportsEmoji(userPreferences) becomes userPreferences.supportsCustomFont(), and supportsCustomIcons becomes hasBuilderSupport(). That only holds if the static helpers were straight delegations to those preference methods, and I need to verify it before switching. If the results differ, the emoji checkbox and the emoji font container would hide or show differently. The nested isForceModeUnsupported branch stays as it is. In the save path, notificationIconMode goes to setAutoSyncDataBandMorningStepsCount instead of setNotificationIconMode. The name is unclear, and I need to confirm it writes the same value before relying on it.

The folder-picker results keep their flow. The tree document is built, read and write grants are taken and made persistable, and BackupFolderPreferences saves the Uri. In the second result branch the return value of DocumentFile.fromTreeUri is still discarded, as the helper's result was before, so nothing new depends on it. For the auto-backup import, the located file still passes through the null check and the exists check before importSettings runs. A missing auto backup therefore still imports nothing.

Once this file and the service are moved over, the wrapper classes should have no callers left. I need to search the whole project for remaining uses of each one, including FeatureChecks, StoredFile and the callback type, and then remove them. Imports in this file shrink to match.

Tests should cover these points:
- the tab titles come in the same order and map to the same fields;
- choosing a backup folder still persists the Uri and its permissions;
- the callImportAutoBackup extra imports only when the auto backup file exists;
- the emoji checkbox, emoji container and custom-icons row show or hide under the same preference states as before;
- returning a reordered data list still saves the order and sets dataChanged;
- the folder-copy warning still runs its callback only on the positive button.